The web view screen decides which language to request (the device language if supported, otherwise English) by reading a language-settings object. That screen should not depend on that object. It should use the app's fixed list of supported languages (English, Armenian, Russian) so the requested page language matches the rest of the app. The loaded URL must otherwise stay exactly as it is.

Today `VTBWebViewActivity` builds the URL in two branches, with and without `selfRegistration`. Each branch checks whether `Locale.getDefault().language` is in `LanguageSettings.supportedLanguages.value` and falls back to `Locale.ENGLISH` if it is not. That ties the screen to `LanguageSettings` and to whatever its current value holds. The goal is to drop that dependency, probably because `LanguageSettings` is being reworked or retired elsewhere. `Flows` already keeps a list, `SUPPORTED_LANGUAGES`, with "en", "hy" and "ru", but it is private. I will make it public and read it from both branches. I prefer this to copying the list into the activity, because a copy could drift from the list `Flows` itself uses.

The rest of the URL stays the same: `cs=1`, `mobileApp=true`, `selfRegistration`, and the "?" appended straight after `url`. I still need to check whether anything else in the project reads `LanguageSettings.supportedLanguages`. A test should fix three cases: a default locale of hy or ru gives that code, an unsupported locale gives `language=en`, and both branches agree.